The player's small action classes, such as ControlsVisibility, are typed against opaque names like jg.k_2, ig.a_2 and s0.e1_2. That makes them hard to read and maintain. They should use the real Compose and Kotlin types, so readers can see they are no-arg lambdas over mutable Compose state.

ControlsVisibility extends jg.k_2, implements ig.a_2 and calls super(0), which is how a Kotlin zero-arity lambda looks. It holds three s0.e1_2 fields ($visible, $loading, $ended) plus a $case selector. Sibling actions read these state objects through the o8.f_2.W helper and write them with setValue, so s0.e1_2 is probably Compose's MutableState. I plan to switch the base to kotlin.jvm.internal.Lambda with Function0, and type the three fields and constructor parameters as MutableState. The constructor's argument order and the $case selector stay the same.

I could keep the opaque names and only add comments, but that leaves the types unchecked and inconsistent. Right now VolumeToggleAction, VolumeStepAction, ControllerAction and LaunchAction are getting the same treatment. Every place that constructs ControlsVisibility needs a look so it still passes MutableState values. A test should show that each $case still toggles the same state objects and that invoke returns Unit.